Setup steps need their readiness check to be able to fail with a checked security exception, for example when an ad controller's state cannot be verified. The delayed task scheduler must keep working with such steps and pass those failures on unwrapped, the way step failures already travel.

The scheduler's loop calls stepAction.isReady() directly, before the generation check and outside the try around execute(). Once SetupStep.isReady() declares GeneralSecurityException, which the other step changes probably need, that call no longer compiles. I could add a throws clause to the enclosing method, but it is probably a Runnable-style entry point that cannot declare it. I could also wrap the exception in a RuntimeException, but that changes the type callers see. The class already has a generic sneakyThrow helper, so a small private static isReady(SetupStep) that catches GeneralSecurityException and rethrows it through sneakyThrow keeps the call site short and the original exception intact.

Because the call sits outside the try around execute(), a readiness failure leaves the loop directly. I still need to check how the loop's caller handles that. A test should give the scheduler a step whose isReady throws a GeneralSecurityException subclass. It should check that the same instance surfaces unwrapped and that execute() never runs.